The comments on the XML parsers and value classes in mx.nortavel.utilerias are written in Spanish. This includes the header that describes the service-list response (ConsultaTramite and ConsultaServicio). Non-Spanish-speaking maintainers can't easily read the documented response formats and empty-response conventions. These comments should be in English, with the same meaning.

The header on the service-list parser explains three things in Spanish. It reads the user's services from Tutranky's ConsultaTramite and Verifickar's ConsultaServicio. ST_SERVICIO takes "Activo", "Cancelado" or "Realizado". An empty result comes back as <root></root>. The XML sample below that text is already language-neutral, so it stays as is. I'm translating only the prose lines and keeping the literal values in their original form. Those are the status strings and the element names, and the parsers probably compare against them, so they must not be translated.

This is one of a set of similar translations across the package's parser and value classes: comentarios, corralones, autos, calendario, notificaciones, verificentros, placas and XmlValuesServicios. I'm keeping the phrasing parallel across them, for example "Reads the … response" and "no …: <root></root>". No behavior changes, so there's nothing new for a test to pin down. It only needs to still compile.